The ad SDK's networking and platform checks compare against bare numbers: 200 for HTTP success, 1 for Wi-Fi, 17 and 28 for API levels. Readers have to know what these stand for. These checks should use the framework's named values so intent is obvious, with behaviour unchanged.

In AdsUploadPVLog the retry loop calls HttpURLConnectionUtil.sendGetRequest and compares retCode against a literal 200. On a match it sets retryCount to MAX_RETRY_TIMES, which ends the loop. The literal is correct, but it reads as a magic number. HttpURLConnection.HTTP_OK has the same value, so this is purely a readability change. The only extra edit the file needs is the java.net.HttpURLConnection import. Other outcomes, such as the exception the helper throws on a non-200 status, are still handled exactly as before.

I'm making the same substitution in the other places that use bare literals. HttpURLConnectionUtil and AdsUploadClickLog get HTTP_OK. AdsExceptionUploadLog uses Apache's HttpStatus.SC_OK, since it goes through HttpClient. The Wi-Fi check uses ConnectivityManager.TYPE_WIFI, and the SDK checks use Build.VERSION_CODES.P and JELLY_BEAN_MR1. Each constant has the value of the literal it replaces, so no test should see a difference. An existing test that a 200 response stops retries early should still pass unchanged.